The annotation on the getters of CommonLogEventDetails, CommonLogEvent and ImageInfo has an unreadable name, OooOOO0. Nothing in the name says that it assigns each getter its field number through zza, so anyone reading or editing these classes has to look up what it means. The ImageInfoEncoder comment, which says the numbers must match, is just as hard to follow. I'd like the annotation to carry a name that plainly says it marks a field number, used the same way everywhere. Every zza value must stay exactly as it is, because the encoders rely on those numbers.

Today every getter in CommonLogEventDetails carries OooOOO0 with a distinct zza value: 1, 2, 4, 5 and 8 through 14, leaving 3, 6 and 7 unused. CommonLogEvent uses it with 1, 2 and 50, and ImageInfo uses 1 to 7. ImageInfoEncoder's static block has a comment saying that each FieldDescriptor name and number pair must match the zza on the matching ImageInfo getter. So the annotation is what ties a getter to its wire number. Its name hides that, and the class doc comments and encoder comments that refer to it are harder to read because of it.

I'll rename the annotation to FieldNumber and keep the zza attribute and every value unchanged. Renaming zza as well would be tempting, but it would spread the edit to every place that reads the attribute, and the request is only about the annotation name. A pure type rename is mechanical. It leaves behaviour alone provided nothing looks the annotation up by its string name. I still need to check whether anything reflects on it by class name, or whether a keep rule or processor config lists it. The annotation declaration itself has to be renamed, along with every usage across the project, including files I haven't opened here. Prose references need updating too: the header comment of CommonLogEventDetails and the ImageInfoEncoder comment both name the annotation.

The main risk is a number changing by accident during the edit. In CommonLogEventDetails, getBuildLevel must stay at 13 and getOptionalModuleVersion at 14. The comment about the builder mask, where -1 reads back as 2147483647, is unrelated and stays as it is. A test should check, by reflection, that each getter's FieldNumber zza matches the expected number. For ImageInfo it should also check that those numbers agree with ImageInfoEncoder's descriptor numbers. Beyond that, the project simply needs to compile with no remaining references to the old name.